Two small things in the app feel broken. On the history screen, when I tap "Play recording" on a transcript, the button turns into "Stop playback", but it should turn back into "Play recording" by itself once the audio finishes. I should not have to stop a recording that has already ended. On the setup screen, every permission row reads "Granted" or "Not granted", but the status should also look different once a permission is granted, not just say so. I want both fixed and covered by tests so they don't come back.

The history screen is Compose (HistoryComposeActivity) and exposes a "Play recording" button per entry that flips to "Stop playback" while audio plays. I have to check how it tracks playback: the "playing" state is probably set when the MediaPlayer starts and cleared only when the user taps stop. If so, nothing clears it when the MediaPlayer reaches the end of the file. The fix belongs in the history code: have playback completion reset the state and release the player, the same way the stop path does. I prefer the player's completion signal over polling position or a timer based on the duration. The signal is exact, and the screen needs no extra coroutine.

To test it under Robolectric I use ShadowMediaPlayer with a media info provider that reports a 500 ms recording and no preparation delay. I create a history entry with TranscriptLog.append, passing a recording id ("rec-1") so the row offers playback. I still need to check whether the row also needs an audio file on disk, or whether the shadow player is enough. The test clicks "Play recording" and waits until a "Stop playback" node appears. That proves playback actually started and keeps the test from passing trivially. Then it advances the main looper by one second, past the 500 ms duration, and asserts "Play recording" exists again. I need onNodeWithContentDescription plus the Looper, Duration and ShadowMediaPlayer imports. Edge case: if the activity prepares the player asynchronously, the waitUntil covers that before the clock moves forward.

For the setup screen, MainActivityTest already collects the four status TextViews, checks they all read "Not granted", grants everything, pauses and resumes SetupActivity, and checks they all read "Granted". The colour is probably fixed in the layout and never updated in the refresh that sets the text. The fix is to pick the text colour from the same granted flag that picks the label. In the test I read the current text colour of the first row while everything is not granted. After granting, I assert with assertTrue that no row still has that colour. This holds whichever granted colour is chosen, so the test doesn't hard-code a theme value.

Other tests are being updated too, for the Compose settings path to Backup, the mic transcribing colour, and vocabulary server terms. This file only needs the two additions above. The existing launch check after granting, that MainActivity no longer forwards to SetupActivity, stays as it is.